The member jobs tests for product detail never cover buying glasses that take lenses. For those glasses, purchase goes through the lens add-on step (AdditionalProductFragment) before checkout. Nothing checks the full path: pick an option, reach the add-on step, see only the lenses that are in stock, add one with the glasses, confirm, and land on checkout. Nothing checks that the member's cart on the server then holds the glasses and the chosen lens. This path is where money changes hands, so breaking it should fail a test and not go unnoticed.

The test class already drives a real product detail screen for a signed-in member and reads the view model's state, for example through the alert() helper, which peeks at the alert message event. Each of its tests stops at the product detail screen. When the product is a frame that takes lenses, buying moves to the add-on fragment, and from there a confirm leads to the web view checkout. That second half has no coverage. It is also the part being reworked: the add-on fragment now binds through its own binding classes and reads its arguments through the args factory, so this is the right time to pin it down.

I want one end-to-end test that uses the screen the way a member does. It clicks the purchase button and waits for the first OptionView to have option data. It opens the selector, finds the "루마 티타늄 라운드 실버" row in the option_recycler_view by its text, and clicks it. Selecting folds the sheet away, so the next buy tap only brings it back. The test waits for the sheet state to report isSelected, and only a second tap actually buys. Without that extra tap and wait, the test would race the sheet animation. Waits go through StartApp.runUntil, with screenOf(main) telling which fragment is on top.

On the add-on step, I find lens rows by their visible text and not by adapter position, because the order of offered products could change. The test checks that "블루라이트 차단 렌즈" and "기본 렌즈" appear and that "변색 렌즈" does not, since a sold-out lens must not be offered. To press the right buy_together_button, I walk up from the matched text to the first ancestor that contains that button. Waiting for count_controller to become visible confirms the tap was registered before btn_confirm is pressed.

For the result, reading view model state is not enough. What matters is what the server recorded. So the test waits for the WebViewFragment and then fetches v2/cart/products with the member's bearer token through a small HTTP helper. That helper uses the class's server port and token, which the other tests probably already set up, and the java.net and charset imports need a look. The test asserts that the body contains the lens name and "productIndex":102. An IOException becomes an AssertionError, so a network failure reads as a test failure.

New imports are needed for RecyclerView, OptionView, AdditionalProductFragment and WebViewFragment. The fixture data behind the fake server must offer the frame option, the two in-stock lenses and the sold-out one, and must accept cart posts. That data still needs a check so the assertions match what the server serves.